The contact follow-up record screen no longer fits its base follow-up fragment. Its `initView` override and its use of the parent's contact id field are out of line with the parent. The screen should compile again against the parent. Both the "add follow-up" button and the new-message entry should still hand the contact id to the screens they open, so contact follow-ups keep working.

Right now `ContactFollowUpRecordFragment` overrides `initView(view: View, savedInstanceState: Bundle?)` with a non-null view. It reads the contact id from a parent field called `id_2`. I'm not sure where that name comes from. The sibling fragments `ClueFollowupNewFragment` and `ClueDetailFollowupFragment` are moving to `initView(view: View?, ...)`, so the base signature probably takes a nullable view now. I need to match it, or the override won't compile. Apart from passing it to `super.initView`, the body never uses the `view` parameter: it works through `this.view` with safe calls and then `!!` on `rightButton` and `newMessageView`. So making the parameter nullable changes nothing at runtime.

The contact id in the parent should now be read as `id`. I'll use it in both places: `putSerializable` for the follow-up bundle and `putString` for `ContactFollowupMessageActivity`. I'll update the comment so it names the right field. I don't want to add a local alias, because that would hide which parent field actually holds the contact id. I still need to check that `id` in the parent really holds the contact id and not some other id.

`contactName` may still be null here, and it is passed on as it is. Other keys stay as they are, such as `CLIENT_ID` and `FOLLOW_UP_TYPE` set to 3. A test should check that both click paths put the parent's `id` under `Constants.CONTACT_ID`.